Opening a geo link that carries a search term, such as a "geo:0,0?q=…" style link from another app, does not start a place search, so the user lands on the map with nothing found. Separately, asking for a route to a point before the service has any location fix fails instead of producing a route. Searches from geo links should run, and routing should still work when no current position is known yet.

In the geo URI handling, the search term is currently read from geoUri.getQuery(). For an opaque URI like "geo:lat,lng?q=…" the query is probably not parsed out separately, so getQuery() returns null and the search branch is never taken. The scheme-specific part, however, holds the whole "lat,lng?q=…" text. The local zoom value appears to be a position within that text, with -1 meaning absent. I will look for the '=' at or after that position, require it to sit beyond zoom + 1, and take everything after it as the search string. Then I pass that string to mapState.searchPlaces as before. If zoom is -1 or the '=' is missing or too close, nothing happens, the same as today when there is no query.

For routing, the start waypoint is built straight from PoiwarnerService.lastLocation. That throws when the service has no fix yet. I will fall back first to AppUtils.getLastLocation(), and if that is also null, to map.getCenter(), so a route can always be computed. RouteManager.startCoordinate already copies the first waypoint, so it follows along with no further change. Tests should cover a geo link with "?q=" that triggers searchPlaces, a plain coordinates link that does not, and a route request with both locations null that starts at the map center.